Marking broadcast messages as read does not behave correctly. The message list calls the wrong server action when reporting read messages. Messages already in the local read store also do not show their stored read time, because the model keeps its own value. Reported reads should reach the right endpoint, and the list should reflect the stored read times.

When the network is available, the presenter reports read ids through NetWorkActions.markMessagesRead. The article read reporter, meanwhile, calls acknowledgeMessages. The two calls look crossed, so I switch the presenter to acknowledgeMessages and the reporter to markMessagesRead. I still need to check the NetWorkActions definitions to confirm which endpoint each caller is meant to hit. The presenter's callback only checks getErrorCode() on the CommonBean, and it stays as it is.

In markReadState, an id with no stored entry is saved with the model's read time and a false flag. For an id that is already stored, the code calls data.setRead_time(data.getRead_time()), which writes the model's own value back and does nothing. The intended source is clearly the stored record, so it should use read.getRead_time(). I also update the Javadoc to describe both branches. A test should cover three things: a stored id gets the stored read time, an unknown id is saved with a false flag, and the same list instance is returned.